The test for a refused submission on the feedback screen does not reflect how anyone reaches that screen. It launches the screen directly with hand-made extras pointing at a homework the parent never received. No real path produces that intent. The test is also named for a hand-in while its extras are those of 学习反馈. We want the refusal case to start where a parent actually starts: open a received homework, choose learning feedback from its menu, and have the server refuse. The screen must stay open and show the submit-failure toast, so the error handling is tested against real inputs.

Today `refusedHandInKeepsTheScreen` signs in as tparent1 and builds an Intent for `SubmitFeedbackActivity` by hand. It sets message_type 19, title 学习反馈, taskId N1, inboxPersionId 1006 and childId 2003. It then types text, presses the right button, and waits for the `errorinfo_submit_fail` toast. The refusal depends on N1 not being a homework tparent1 received. So what is tested is the screen's reaction to extras that only the test invents. Nothing checks that the menu on a real homework page produces extras the server would act on. The name also says hand-in, but the extras are those of learning feedback, which makes the test misleading.

`parentHandsInAReceivedHomework` already walks the real path. It opens the chat tab, clicks the 作业 tab, and takes `HomeWorkFragment` from `FragmentFactory.fragmentMap`. It switches to 收到的 and waits for the list to hold more than two rows. It clicks `ll_home` on row 1 and launches the started `ZiYuanWebViewActivity`, checking that its url carries `outbox.messageId=H1&`. I want the refusal test to arrive the same way. So I am lifting that walk into a private helper that returns the page, and both tests will call it. The hand-in test keeps its behaviour and only loses the inline steps.

The new test goes through the page's `image_btn_right` menu to `learning_feedback_layout`, instead of `hand_in_homework_layout`. That matches what the old test was actually exercising, and it leaves the hand-in path to the existing test. `AppRunner.follow()` gives me the `SubmitFeedbackActivity` that the menu opened. That way the extras (message type, task and recipient ids) are whatever the app really passes, not values I chose.

To make the server refuse without inventing ids, I delete the row with id H1 from `web_notices` in the stub store after the feedback screen is open. I considered seeding a bogus homework or pointing at an unreceived one as before. But a homework the school has withdrawn is a plausible real situation, and it keeps every id genuine. The order matters. H1 has to exist while the list loads and the page opens, or the helper's assertions fail before the screen is reached. So the delete goes after `follow()`. I get the store through `StubServer.start().store()`. I still need to confirm that calling start again hands back the running server rather than a fresh one. I also need to check that the stub's feedback handler refuses when the notice is gone, and does not just accept the submission.

The rest stays as it was. The test sets the same text in `et_content`, presses `btn_right`, and waits up to 10000 ms for the `errorinfo_submit_fail` toast. The remaining assertions that the screen stays open are kept. The test is renamed `refusedFeedbackKeepsTheScreen` and gets a doc comment describing the withdrawn-homework case, so the name and the scenario agree.

What the test should pin down is this. Starting from a real received homework, a learning-feedback submission the server rejects shows the submit-fail toast and does not close the screen. It should also pin down that the path to the screen is the same one the hand-in test uses, with the url check on H1 guarding that both tests really start from the same homework.